DictConfig and the other speech configuration panels obtain their Japanese recognizer through a cryptically named speech-API class and method (c_2.b). The panels should obtain it through the standard, readable Java Speech API entry point, so the code is understandable and matches the API everyone else uses.

Right now DictConfig imports javax.speech.c_2 and, in its startup code, calls c_2.b with an EngineModeDesc for Locale.JAPAN to get a javax.speech.recognition.Recognizer. It then treats a null result as "No recognizer available" and checks that the result is an instance of the local Recognizer type. The names c_2 and b say nothing about what they do. The standard Java Speech API exposes this same factory as Central.createRecognizer, so I am switching the import and the call to that. The null check and the instanceof check stay exactly as they are.

This is not a local fix. RecognizerConfig, MicCalib, SpeakerConfig and UserConfig use the same unclear names: c_2.b, the listener e_2, the audio-level accessor a(), and SpeakerProfile's a/b/c accessors and setters. Those all move to the standard names together, so the whole build compiles against a single API. I cannot unit-test much here. The real check is that everything compiles against the speech library and that DictConfig still starts with a Japanese recognizer, or still fails with the same message when no recognizer exists.